The shared app-state holder is accessed through single-letter names like `a6.g`, `a6.a` and `a6.c`. Call sites such as the startup-timing hook after `loadUrl` are hard to read and easy to misuse. Every member of that holder should have a name that says what it holds or does.

After `loadUrl` in `finishSetup`, the code checks `a6.g` and, if a tracker exists, records `webServerStarted` along with the current server type. Nothing in that call says `a6.g` is the startup timings object. The other accessors on the holder are just as opaque: `a6.a` for the context, `a6.a()` for a context getter, `a6.b` for preferences, `a6.c` for the bundle id, `a6.h` for the page load tracker, and so on. A reader has to go back to `MainActivity` to work out what each one means. I'm renaming the class and its members in place to `AppState`, `startupTimings`, `context`, `bundleId`, `pageLoadTracker` and similar names. I'm not adding a wrapper around the old names, because a wrapper would leave two ways to reach the same state.

This is a pure rename, so behaviour must stay identical. Each use, including the null-safe `?.let` here, has to map to the same member it used before. Because `a6.a` (property) and `a6.a()` (function) share a letter, they are the easiest to mix up. Every importer has to move together, including `InitializerHandler`, `MainActivity`, `FeatureFlagStore` and the one-off migration. Files not yet checked probably need the same update. A compile check plus the existing startup-timing tests should confirm that `webServerStarted` is still recorded.